The generated binding class for the player layout, like the other binding classes in the app, looks up its child views through a project-local helper in the `views` package. It is not even used consistently: some bindings call one lookup method and others call a differently named one. I want every binding to use the standard AndroidX view-binding lookup instead. That way the bindings match what the view-binding tooling expects, and one shared lookup behaviour applies everywhere. Binding results must not change. The same views are found, missing required views are still reported by ID, and wrong view types still fail.

Today `MyPlayerLayoutBinding` resolves each child inside a labelled `missingId` block. It assigns `id` before every lookup, calls `ViewFinder.find(id, rootView)`, casts the result to the declared type, and breaks out of the block as soon as one result is null. This keeps `id` pointing at the absent view for the error, so a partial binding is never returned. `exoControllerPlaceholder` and `exoShutter` are taken as plain `View` with no cast. `exoContentFrame` and `exoSubtitles` are cast to the media3 `AspectRatioFrameLayout` and `SubtitleView`, so a different view type under those IDs throws `ClassCastException` rather than being reported missing.

The need comes from the lookup dependency, not from the control flow. The bindings rely on a local `views.ViewFinder` helper. `MyPlayerLayoutBinding` and `MyControllerLayoutBinding` call its `find` method, while `ActivityWelcomeBinding` and `ActivityMainBinding` call `findById`. I want a single well-defined lookup, `ViewBindings.findChildViewById(rootView, id)` from AndroidX view binding.

Two other options are visible in the code. One is to keep `ViewFinder` and only unify its method names. That still leaves a private helper doing what the library already does. The other is to call `rootView.findViewById(id)` directly. That would work for a `View` root, but `findChildViewById` is the call the view-binding tooling is built around. Using it keeps these classes in line with the rest of the AndroidX setup.

The swap itself is mechanical. The argument order flips from `(id, rootView)` to `(rootView, id)`. Because one argument is an `int` and the other a `View`, a missed reordering fails to compile instead of misbehaving silently. Each cast stays exactly where it is, each null check still breaks out of `missingId`, and `id` is still set before each call.

What I do need to confirm is whether `ViewFinder.find` and `findById` search the same scope as `findChildViewById`. Specifically, I need to check whether they search all descendants and how they treat the root view itself. Otherwise a view that used to be found could become "missing". I also need to check that the androidx viewbinding artifact is on the module's classpath. The same replacement has to go into every binding that imports `views.ViewFinder`, including the files not yet touched. Once nothing references the helper, it can probably be deleted, but I'll check for other callers first.

A test should bind a complete player layout and assert that every field is non-null and is the expected view. It should also bind a layout missing one required view and check that the error names that view's ID. A wrong type under `exo_content_frame` or `exo_subtitles` should still throw `ClassCastException`. For `ActivityMainBinding`, a test should confirm that the optional buttons from `btn1` onward stay null when absent rather than aborting the bind.